The stats and control UI code builds its label/value rows with an unclear two-field holder type, and it types its no-argument callbacks with another unclear interface. Anyone reading the stats breakdowns, the limit pickers or the carry panel has to guess what these types are. We want these spots to use the standard Kotlin pair and a clearly named callback type. Behaviour must stay exactly the same: row order, skipped zero counts and the leading "off" option. The class documentation should also describe the fields correctly.

Right now StatsAndControlLambda handles several tags. In tag 2, the usage-stats view builds a nullable k32 for each breakdown source: phone, glasses and voice for prompts, then phone, glasses and mac for approvals. Each entry stays null when its count is zero or below. Otherwise it holds a localized label and Formatter2.formatCount of the count. These go through oh.z0 into an ArrayList for BreakdownSection.BreakdownCard. Tool calls add a k32 of name and formatLabel count. The limit pickers build k32 options too: a head entry with a null key for "off", followed by one boxed Integer and label for each minute or percent value. Tag 1 stores its chip action as a ks0 in source and casts it back when rendering.

Neither k32 nor ks0 tells a reader anything. k32 is used purely as a two-slot pair with a first and second value. The standard kotlin.Pair already does exactly that, and the Compose code around it already reads as Kotlin-flavoured Java. ks0 is the zero-argument callback interface handed to chips, buttons and dialogs. I want to give it a readable name, Provider2, in a way that applies project-wide. A local alias would be the other route, but a Java file cannot alias a type. Wrapping k32 in a helper would just add a third name for the same thing. So I will switch to kotlin.Pair and import it, and use the renamed callback type directly.

The callback rename cannot stay inside this file. CarryPanel keeps onCancel as one and casts remembered StateUpdater values to it for ContentScaffold.renderChangeAction. ComposeLambdaHolder takes it in its index 5 and index 9 constructors and casts captures back in renderBusyDialog. The comment there warns that the constructor types and the case 5 casts must change together. ActionLambda takes one as its fourth parameter and casts fourth in case 1 and third and fourth in case 2. All of these need to move together. I still need to look at whatever remains: qm0 and the StateUpdater implementations, TextBlock.j, SessionComposables.n, and any other class declared against the old interface.

For the pair switch, the consumers need the most care. BreakdownCard, oh.z0, j7.I, j7.J, y00.A0 and the picker component that receives arrayListPlus probably read the entries as k32 fields rather than generically. Anything that reads k32 components directly has to move to getFirst and getSecond. Otherwise it will fail on a cast at runtime, not at compile time, because these lists are raw ArrayList and List. I need to audit every reader of these lists before I trust the compiler.

Edge cases. The "off" option in both pickers is a Pair with a null first value. kotlin.Pair allows null components, so that still works, but the selection logic that compares against the current value must still treat null as "off". The breakdown arrays still contain nulls when counts are zero. oh.z0 is probably the step that drops them, and I need to confirm that it does this regardless of element type. The ordering (phone, glasses, voice, and phone, glasses, mac) comes only from array position, and that does not change. I will also fix the source field's doc to say a Color for tag 0 and the callback type for tag 1.

A test should pin down the visible behaviour. With all three counts positive, the prompts card gets three rows in phone, glasses, voice order with formatted values. With one count at zero, that row is left out. With no approval counts and the flag set, the counting-since note appears. Each picker lists its null-keyed "off" entry first, then the sorted distinct values. Tapping the tag 1 chip still invokes the action that was passed in.